Some local names in the exam metrics detail screen are misleading. In computeResults, a single record is called "answers". In retakeExam, a list of question records is called "answerRecords", which clashes with the real answer records. The names should match the data so the code reads correctly. Behavior must not change.

In computeResults the loop variable over answerRecords is named answers. That is plural, but it holds one AnswerRecord, and the loop only collects its questionSerial. In retakeExam, the lambda parameter on results is named answerRecords. Each element there has a question.serial, so it is probably a QuestionRecord, not an AnswerRecord. This is confusing because the activity also has an answerRecords property, set in computeResults. Anyone reading retakeExam could easily mix the two up. I'll rename the loop variable to answerRecord, and in retakeExam I'll use records and record. Other files are getting similar clarity renames too.

This is a pure rename of local names, so behavior does not change. The serials lists are still built the same way and passed on the same way. I must check that the new names shadow nothing. Inside retakeExam, "records" must not hide a property that the rest of the lambda still uses. No new test is needed. Existing tests for retaking an exam should still pass: the ExamConfig is built with the same serials.